When the SMS code screen starts listening for the verification SMS more than once, for example after it is paused and resumed, each incoming SMS is delivered twice. Each SMS should reach the screen exactly once, and listening should still work after stopping and starting again.

In SmsRetrieverHelper, the start path runs whenever it gets a non-null context. Each time, it stores the context, casts it to SmsCallback and calls registerReceiver for smsReceiver with SMS_RETRIEVED_ACTION. Nothing checks whether a registration is already active. A second start therefore adds a second registration, and one broadcast reaches onReceive twice. The stop path calls unregisterReceiver and clears the callback, but it leaves the context set.

I'll use the stored context itself as the "already registered" marker rather than adding a separate flag. Before assigning the new context, I check whether one was already held, and I skip registerReceiver if so. The callback and context are still refreshed on every start. For this to work, stop must also forget the context, so that a later start registers again. The test should drive the code screen through its lifecycle with an ActivityController. It should confirm that one SMS fills the code once after repeated starts, and that an SMS still arrives after a stop and a fresh start.